Callers of AudienceUtils use many different names for the same two helpers. The private-chat permission check appears as checkPrivateChat, checkPrivateChatPermission, isChatAllowed and canShowChatSwitch. Building a chat target appears as toTarget, toChatTarget, buildTo and addTargetToList, and each call passes a different second argument. The helpers should have one consistent name each, so every screen behaves the same and stays easy to maintain.

In this bottom area, turning on secretSpeakView calls AudienceUtils.checkPrivateChat(true, getContext()). If that check refuses, the toggle is switched back off and LiveCommonData.setIsPrivate(false) is called. When a user is picked for chat, updateTarget receives AudienceUtils.toTarget(chatUser, LiveCommonData.getLiveRoomInfo()). Other views do the same two jobs through differently named helpers, and the second argument varies between getStarInfo, getChatRoomInfo, getRoomUserId and getChatTargetList. I am settling on isRichUser(boolean, Context) for the permission check and addChatTarget(ChatUserInfo, list) for building the target.

Here the permission call becomes isRichUser with the same true flag. The target call becomes addChatTarget with LiveCommonData.getChatTargetList() as its second argument. That matches the message-event handlers in the other views, and it probably means the chosen user is added to the shared chat target list. Some callers pass null instead of a list, so addChatTarget has to accept that. Each old name still needs a project-wide search so no caller is left behind. A test should check two things. When isRichUser returns false, the private toggle is reverted and the private flag is cleared. When a chat user is selected, that user ends up in the chat target list.